When two barriers meet end to end (type 1 with both barriers in a non-zero state, or type 6), the check on their last nodes uses a touch-only helper that differs from the rest of the collision code. That helper is being retired, and barrier contact should go through the same shared contact handling as other rigid bodies, with the same true/false result.

In Barrier's contact check, for type 1 (only when this.state and barrier.state are both non-zero) and type 6, I pass the last entry of each barrier's nodes array, plus n, to GameHelper.nodesTouch and return true when it reports contact. The collision helpers in GameHelper are being consolidated. Ball is moving from collideWithBullet and collideWithBall to a single moving-body routine, so nodesTouch should give way to the routine for rigid bodies. I keep the call shape, both end nodes and n, and still use the boolean to decide whether to return true. Nothing else in the switch changes.

The name suggests the new routine may also push the two nodes apart, not only test them. So I need to check its side effects on node positions and its return value before relying on it here. I also need to find every other caller of nodesTouch. A test should cover both cases: type 1 in a zero state still reports no contact, and two type 6 barriers whose ends overlap still return true.